Several activity classes in the audio player wrap calls in casts that do nothing. These are `(View)` on `findViewById` results and `(ActionBar)` on `getSupportActionBar()`. They add noise and raise "redundant cast" warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the setup code for the indicator boxes, `indicatorBox` is assigned from `findViewById(R.id.indicator_shuffle_box)` and then from `findViewById(R.id.indicator_repeat_box)`, each wrapped in `(View)`. Then `actionBar` is assigned from `getSupportActionBar()` with an `(ActionBar)` cast. `findViewById` already returns a `View`, so that cast does nothing. The `ActionBar` cast is probably also redundant, since the variable's declared type matches what Sherlock's `getSupportActionBar()` returns; I'll confirm the imports line up before dropping it. Removing the casts changes no runtime behaviour, and the null checks stay as they are.

I'm leaving the narrowing casts such as `(TextView)` alone. Those are real downcasts and need to stay. The same redundant `(View)` pattern shows up across the sibling activities, including the shuffle/repeat boxes and the track-info headings and lines, so I'll clean those up in the same pass. No new test is needed beyond a clean compile with the warning gone.